The network error message, which tells the user to check their signal, press "Retry", optionally choose a different news provider when several exist, or try again later, is spelled out separately at three failure points in the network handler. The copies already differ in formatting and will drift apart when anyone edits the wording. The message should be defined once, so every failure shows exactly the same text.

Today three places in NetworkHandler build the same string inline and pass it to presentError. The first is the error branch of a response switch. The second is the catch around parsing a reply or a failed lookup, which per its comment also takes the progress bar down. The third is the catch in the request method, which then aborts mHttpGet. Each copy picks between ", select a different news provider, " and a single space based on Globals.multipleProviders, then appends "or try again later." The text matches in all three, but the concatenation and whitespace differ. Any change to the wording means editing three spots.

I'll add a small private method next to presentError that builds the message the same way and passes it on. Each site then calls it. The Globals.multipleProviders check must stay inside that method so the flag is read when the error happens, not cached. presentError keeps storing the text and sending the NETWORK_REQUEST_ERROR broadcast, so callers, including the retData-null path that sends no COMPLETE, behave as before. In the third site the mHttpGet abort still follows the error. A test should check that the message reads the same from every path, with and without multiple providers, and that one broadcast goes out per failure.